The activity that takes shared or opened PDFs is littered with bare literals where framework or class constants belong. It uses raw intent action and extra strings, -1 for a dialog's positive button, 0 for the cancel result, -2 for a wrap-content layout size, and the numbers 2314 and 1234 as recycler view types. Comments currently have to explain what each number means. I want these replaced with the named constants so the code reads on its own and cannot drift from what it means. Behaviour must stay exactly the same.

Right now handleIncomingIntent compares the intent action against the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND", and reads the shared PDF with the literal extra key "android.intent.extra.STREAM". The two password dialogs wire their positive button in onShow through getButton(-1). The cancel button calls setResult(0), the folder dialog is sized with a height of -2, and both recycler adapters return and test 1234 and 2314 as view types. Each of these works, but only because someone remembered the raw value. Several have comments like "0 is RESULT_CANCELED" or "getButton(-1) is the positive button" that exist only to translate the number.

There is nothing to fix in behaviour here, only in readability and in how easily the code can go wrong. The view types are the sharpest case. getItemViewType and onCreateViewHolder in both the document and folder adapters have to agree on 2314 meaning the list row. A typo in one of the four places would quietly hand every item the grid layout, and no compiler would notice. The comments already call these LIST_VIEW_TYPE and GRID_VIEW_TYPE, so I'll use those names in the code. I still need to confirm that the class declares them with the values 2314 and 1234 and that they are reachable from the inner adapter classes.

For everything else I'll use the framework's own constants rather than local ones. That means Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM, DialogInterface.BUTTON_POSITIVE, the inherited RESULT_CANCELED, and ViewGroup.LayoutParams.WRAP_CONTENT. Defining my own copies would just move the magic numbers somewhere else. The framework values are exactly the literals in use now: the action and extra strings match, BUTTON_POSITIVE is -1, RESULT_CANCELED is 0, and WRAP_CONTENT is -2. So the compiled behaviour is identical. Intent, DialogInterface and ViewGroup are already used in this file, so I don't expect to need new imports, though I'll verify ViewGroup.LayoutParams resolves. RESULT_CANCELED comes from Activity, so it resolves unqualified inside the anonymous click listener because that listener is nested in the activity.

Once the constants carry the meaning, the comments that only decoded numbers can shrink. I'll drop "0 is RESULT_CANCELED" entirely and take "-2" and "getButton(-1)" out of their sentences. The rest of each comment stays, because it explains real intent, such as why the positive button is wired after show() so a wrong password keeps the dialog open, and that the width is 85% of the visible frame. The adapter comment should name the constants instead of repeating their numeric values.

Edge cases are limited because the values don't change. The existing getAction().equals(...) calls still dereference the action first, so a null action behaves as it does today, and the surrounding try is untouched. The positive button still only exists after show(), which is why the lookup stays inside onShow.

A test should pin that nothing moved. An ACTION_VIEW intent with data adds that URI to sharedUris. An ACTION_SEND intent adds its EXTRA_STREAM URI. Any other action shows the unsupported toast and finishes. Pressing cancel leaves the activity with RESULT_CANCELED. For both adapters, the type from getItemViewType under a GridLayoutManager inflates the grid layout in onCreateViewHolder, and any other layout manager yields the list layout.